In SmbImpl, the helper that turns an integer IPv4 address into dotted-decimal text names its parameter `i1`. The name says nothing about what the value is, so the bit-shifting body is harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

Today ipAddressToString takes an int called i1. It appends the low byte masked with 0xff, then a dot. It shifts the value right by 8 with an unsigned shift and repeats until four octets are written. The last octet has no trailing dot. Because the parameter is reassigned in place, a reader has to track that one variable through every shift, and "i1" gives no hint that it holds a packed address. The least significant byte is printed first, which is worth keeping in mind when reading it.

I only want to rename the parameter to ipAddress throughout the method. I'm not restructuring it, for example into a loop or a library call, because that could change output order or formatting. The unsigned shift, the masks and the StringBuffer all stay as they are. Callers pass the value by position, so nothing else needs to change. A test could check that a known int produces the same dotted string, in low-byte-first order, both before and after the rename.